When a publication module has both showDate and showTitle turned on, issues that have no title show neither a title nor a date on their cards. Those cards should show the issue's date instead, so readers can still tell the issues apart.

The when block compares hasTitle against moduleConfiguration.showDate rather than testing it. An untitled item shows its date only when showDate is false. With showDate true, an untitled item fails that first branch, probably does not match the title branch either, and falls through to else, which hides both views. So the case where both flags are on, which is the most permissive setting, produces an empty card.

I keep the existing comparison and change only the fallback. In else, the title stays GONE. When showDate is on, the date text is set; otherwise the date view is hidden as before. Rewriting the conditions would risk the other combinations, which already behave as the comment describes. The same else appears in both arms of the outer if/else, so both get the fix, and the comment needs updating. A test should configure both flags on and assert that the first card's date view is VISIBLE and holds the newest issue's formatted date. The existing card-rendering setup can be shared between that test and the current one.